The public SDK contract says callback data is null whenever an error is given, and its callbacks are declared that way. The internal proxy that sits in front of the controller and the foreground service still declares the older non-null callback types for the list and detail lookups. So it no longer matches the interface it implements, and a failed request has no honest way to reach the app. The proxy should forward exactly the nullable contract, so apps get null data plus an error on failure. It should also keep binding to the foreground service.

The proxy implements the controller interface by handing each request to a controller. For getNearbyStops it uses the bound service's controller while one is available, otherwise the wrapped one. The other lookups go straight to the wrapped controller: getOrderWindows, both getMyTickets overloads, getBestPrice, getCiBoTicketDetails, getTicketDetails and getAttributeList. Their callback parameters are still typed as non-null lists and objects, and the first getMyTickets gets a non-null Long. The interface now declares all of these as nullable, with the order window id becoming Long?. The overrides no longer match, so the proxy must follow the interface.

One alternative is to keep non-null types inside the proxy and wrap each callback so that failures turn into an empty list or a placeholder object. I reject that. It hides the difference between "nothing found" and "request failed", and it goes against the interface documentation that data is null when an error is given. Every method here forwards the callback untouched, so changing the declared types is enough. No logic in the proxy has to change, and whatever the controller reports, null data included, reaches the caller as is.

Two smaller adjustments belong here too. In onServiceConnected, LocalBinder is probably reached through a getService() function now rather than a property, so the cast-and-fetch needs that call; I should check the binder class to confirm. The safe cast stays, so a foreign binder still yields a null service and the proxy leaves the controller's delegates alone. Also, updateServiceNotification can take a non-null Ticket, since Delegate.onDidCheckIn hands over a non-null ticket. Any caller that passes a nullable ticket, for example one taken from getCurrentTicket(), needs a look so it checks for null first and does not stop compiling. Beyond this file, the controller implementation and the React Native bridge have to agree with the same signatures. The bridge should treat null data as the error path and reject its promise instead of assuming a value.

A test should give the proxy a fake controller that answers each lookup with null data and an error. It should then check that the callback receives exactly that null and the same error, including the null order window id from getMyTickets. A second case should check the success path passes data through unchanged. For binding, the test should connect a LocalBinder and check that the service's controller delegates are replaced by the proxy, and that an unrelated binder changes nothing.